The banner show parameters expose their `offset` as an unclear `i_2` type from package `ya`, and reward tokens pass through an unclear `i0.Y` helper from `za` before being stored. SDK users cannot easily read the offset or understand what happens to their map. The offset should be an ordinary pair of X and Y floats, and reward tokens should be stored as a plain copy of the caller's map.

Right now `BannerShowParameters.offset` builds a new `i_2(offsetX, offsetY)` on every read. `Builder.setRewardToken` leaves null as null and otherwise runs the map through `i0.Y`. The conversion from `AAdShowParameters` returns a banner instance as it is. For any other type it keeps only the entry point and reward token and calls `setRewardToken` again, so the token goes through `i0.Y` a second time. Neither name explains itself to a caller. The intent of `i0.Y` is probably a defensive copy, so Kotlin's `toMap()` expresses that directly. For the offset, `Pair<Float, Float>` carries the same two values and callers already know it. I'll keep the offsets private and still build a fresh value on every read. The comments need to describe a copy instead of `i0.Y`, and both imports can go.

The same `i0.Y` pattern sits in `AdShowParameters.setRewardToken` and `MAdsSetup.setMediationSegments`, so I'll change those the same way. Code that reads `offset` as `i_2` probably needs updating to use `first` and `second`; that still needs a look. Tests should pin down four things. Null stays null. Changing the caller's map after `setRewardToken` does not change the stored token. `offset` equals `Pair(offsetX, offsetY)`, including the Builder defaults. Converting a non-banner parameter object keeps its entry point and an equal token.